SettingsActivity hands off to BuyActivity and builds its contact and logout dialogs using bare string literals as intent extra and argument keys ("from", "setting", "title", "sub_title", "button_text", "info"). These keys have to match what the receiving screens read. A typo or a rename on either side fails silently, and the dialogs show blank text. The callers should refer to keys that the receivers themselves own, so they cannot drift apart.

Right now SettingsActivity starts BuyActivity with the extra "from" set to "setting". The contact TitleDialogFragment gets "title", "sub_title" and "button_text". The logout ConfirmDialogFragment gets "title" and "info". Each of those strings is a private agreement with the class that reads it. Nothing in the compiler ties them together, so a mismatch only shows up as a missing value when the app runs. The same literals are repeated in AboutActivity, BuyActivity and SplashActivity, which raises the chance that one copy drifts.

I'll make the receiving classes the owners of their keys. SettingsActivity then uses BuyActivity.FROM with BuyActivity.SETTING, TitleDialogFragment.TITLE, SUB_TITLE_KEY and BUTTON_TEXT_KEY, and ConfirmDialogFragment.TITLE and INFO_KEY. I prefer this to a shared constants holder in SettingsActivity or a common utility class, because the key belongs next to the getArguments()/getIntent() call that reads it. Those classes need the constants declared. Their values must equal the old literals, and the readers should probably switch to the constants too; I still need to check them. The other callers move over in the same sweep.

The behaviour of the dialogs stays the same: not cancelable, and dismissed before logout. A test should open both dialogs from settings and check that the title, sub-title, info and button text appear. It should also check that BuyActivity still recognises the settings entry point.